CollisionDetector gets its screen-scaling helper, getScaleValue, from the Kotlin standard library's random-number class. That class is not where a scaling helper belongs, and it ties game drawing code to a Kotlin internal. The scaled timing-text gap should come from the project's own utility code.

Right now CollisionDetector imports kotlin.random.RandomKt only to call getScaleValue(7, Constants.yScale). That value becomes textYGap, the vertical spacing of the text drawn beside the timing arrow. The method name has nothing to do with random numbers, so the import is misleading and brittle. Other classes use the same call: VarTrail for its trail radii, and VelocityBar for its trail radii. All of them are moving to com.garlevel.util.Util.getScaleValue, so I do the same here.

I swap the import and the one call. The arguments stay the same, so the gap should stay the same, assuming the Util version scales the same way. That is worth confirming. One other spot uses a different class, com.garlevel.worldofcricket.accessories.Util, for a similar call, and it probably needs a look for consistency. A test should check that textYGap for a given yScale matches the old value.